The sprite's per-module remapping state has misleading names. The tables of module remappings are called `cachedFrameData`, and the selected table index is `currentFrame`, set through `setCurrentFrame`. But this index has nothing to do with animation frames. It picks which module-remap table (one slot per palette) is applied when modules are drawn or measured, and -1 turns remapping off. Because "frame" means something else throughout the sprite code, this is easy to misread and misuse, for example from the animation player. The names should say what the state actually is, and behaviour must stay exactly the same.

When `GameConfig.moduleRemapEnabled` is on, the sprite allocates an array of `GameConfig.maxPalettes` short tables and sets the selector to -1. In two places a module index is passed through the selected table, though the size lookup first keeps an unremapped copy. One is the module draw path. The other is the size lookup, which skips the remap when `extraCollisionData` is set and flag 0x10 is present. Both do this only when the selector is non-negative. The cache-warming routine saves the selector, then walks sets from -1 up to `maxPalettes - 1`, skipping null tables, and draws frames and animations under each set. Afterwards it restores the saved value. At no point is the selector an animation frame number. It is a remap or palette slot.

The problem is purely one of naming. `cachedFrameData` suggests cached per-frame pixels, and `currentFrame`/`setCurrentFrame` sit right next to `drawFrame(g, frame, ...)` calls, where `frame` really is a frame index. In the warming loop, `setCurrentFrame(set)` is followed by `drawFrame(null, frame, ...)`, and the same word refers to two unrelated things. Anyone changing this code could easily pass a frame number where a remap index belongs.

I'll rename the array to `moduleRemaps`, the field to `currentRemap`, and the accessors to `setCurrentRemap`/`getCurrentRemap`. The comments about -1 will say "no remap is current" and "a negative currentRemap turns remapping off". The local in the warming routine becomes `savedRemap`. I also considered a palette-flavoured name, since the array is sized by `maxPalettes`. The tables hold module indices, though, not colours, so "remap" describes what they do more accurately. Only adding comments and keeping the old names would leave the same trap in every call site. Both accessors keep their guard on `moduleRemapEnabled`, and the getter still returns -1 when the feature is off.

The field is package-visible and read from outside. The animation player reads `drawable.currentFrame` directly to save it, calls `setCurrentFrame` before drawing, and restores afterwards, so it has to switch to `currentRemap` and `setCurrentRemap` in the same change or it will not compile. The value it passes in is named `frame`. Whether that argument really is a remap index at its call sites still needs a look, and its local name there could probably be tidied too. The rest of the project should be searched for the old names before finishing.

Since nothing should change at runtime, tests should pin the current behaviour. With remapping enabled and a table installed, setting a non-negative remap should make the draw path and the size lookup use the remapped module. The size lookup should still ignore the remap when flag 0x10 applies under `extraCollisionData`. Setting -1 should disable remapping. The warming routine should leave the caller's remap unchanged, and the animation player's draw should restore the drawable's previous remap value after drawing.